The test for expressing gratitude currently reaches the gratitude form from a doctor's detail page. That path never exercises the entry patients most commonly use: the chat of a closed, well-evaluated question, reached from the Services tab's image-text history. Because of this, nothing checks that a gratitude sent from a question is tied to that question. The test should follow that route instead. It should still require an amount and count only a paid gratitude. It should also confirm that the recorded wish carries the question's id and that the success page offers the follow button.

Today `amountIsRequiredAndOnlyAPaidGratitudeReachesTheWall` builds the form with `gratitude(doctorDetail(start(a), "1"))`. After that it checks that "" and "0" are rejected with the E001 message filled in with the amount label. It then pays, checks that an unpaid gateway leaves no wish, confirms the wish price of "30.00", and follows to `ExpressGratitudeSucceedFragment`. That covers the amount and payment logic, but only for a gratitude with no question behind it. The button inside a closed question's chat, `btn_question_closed_express_gratitude`, is never tapped.

I'll seed the question with the existing `answeredQuestion(a, "1")` helper. Then I'll set `evaluate_state`, `grade` and `closed` to "1" on the returned map. My guess is that those are the flags that make the chat show the closing gratitude button, but I still need to confirm that against how `PatientChatActivity` decides. From `start(a)` the test taps `rl_tabbar_item2` and then `rl_history_image_text`, and follows into `ServiceHistoryImageTextFragment`. The list is a `PullToRefreshListView`, so the first real row sits after the header views. I'll click at `getHeaderViewsCount()` rather than at 0, and before that wait until `rows(lv) > 0` because the history loads asynchronously. In the chat the button appears only once the question state has loaded, so I wait for `isShown()` before tapping. After following into `ExpressGratitudeFragment` I add a short `settle(500)` so the form's own loading finishes before amounts are typed.

I choose the real navigation over a shortcut that opens the form with extras. The point is to prove that the chat hands the question to the form and that it survives through payment. For that reason the new assertion compares `q.get("question_id")` with the `question_id` of the first wish. I'll also assert that `btn_follow` is shown on the success page. That button probably depends on what the form passed along, so it's worth pinning down.

The amount checks and the paid/unpaid gateway logic stay as they are. The imports for `MainActivity`, `PatientChatActivity` and `ServiceHistoryImageTextFragment` have to be added. The method also needs `throws Exception`, since the helpers it now uses may throw. The renamed test should still reject "" and "0", leave the wall empty while unpaid, and then show a 30.00 wish linked to the question.